The saved-video notice builds its layout with bare numeric size values such as -1 and -2 for the progress bar, the text column and the overlay frame. A reader has to remember which number means match-parent and which means wrap-content. The layout code should state these sizes in a readable, self-explanatory way without changing how the notice looks or behaves.

In SavedVideoNotice, several LayoutParams are built from magic numbers. The download progress bar gets width -1 and a height of 6dp. The text column gets width 0, height -2 and weight 1 inside the row. The outer FrameLayout.LayoutParams gets -1, -2 with Gravity.TOP. These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the intent is hidden. I want the named constants so the code reads on its own and nobody mistakes -1 for a pixel size.

I will swap in the constants and keep everything else exactly as it is: the 0 width with weight 1 on the text column stays, and so do the dp-based sizes for the progress bar height and the 48dp buttons. This is a literal-for-constant substitution, so there are no edge cases. I need to check that ViewGroup is already imported in this file. If not, the import has to be added. Nothing outside this file depends on it. A test would only need to confirm the notice still lays out full-width at the top with a wrapped height, which existing behaviour should already show.